CreateFragment imports its JSON helper, preferences accessor and type-token class from unclear short packages (e.b.a.b, e.g.c.c) and reads stored posts through the terse d0.b().e(...). It should use the standard utility and Gson classes, as the sibling fragments now do, so it stays readable and consistent.

Right now initData clears mCreateBeanList, reads the "create" string with d0.b().e("create"), builds a TypeToken for List<PostBean>, and parses it with GsonUtils.fromJson. The GsonUtils and TypeToken names already read clearly here, but they come from the e.b.a.b and e.g.c.c packages, and d0 has an unclear name. The other fragments that read "create", "video", "open" and "privacy" are moving to com.blankj.utilcode.util and com.google.gson.reflect, so this fragment should match them. Otherwise it keeps depending on a separate set of helpers.

I'll point the three imports at com.blankj.utilcode.util.GsonUtils, com.blankj.utilcode.util.SPUtils and com.google.gson.reflect.TypeToken. The read becomes SPUtils.getInstance().getString("create"). The key, the clear-before-load step and the parse call don't change. Because the key must match the "create" key that MyCreateFragment writes, a test should store a list under "create" and check that it reloads without duplicates. A second test should check that a missing key still goes down the null-handling path.